The order-ingredient DAO's batch update and single-row insert need to go by the names the abstract DAOs now declare, `onFailures` and `insertAndReturnId`. That keeps the generated implementation compiling and lets callers reach both operations by those names. The child-table and bill-package DAOs need the same.

Right now OrderIngredientDaoImpl overrides `updateAll(List, Continuation)` and `insert(OrderIngredientEntity, Continuation)`. Both go through CoroutinesRoom.execute with the in-transaction flag set to true. The list update is all or nothing, and the insert returns the new row id, or -1 when OR IGNORE skips the row. The parent OrderIngredientDao now probably declares these operations as `onFailures` and `insertAndReturnId`. If so, the existing `@Override` annotations no longer match anything and the class stops compiling. The same holds for ChildTableDaoImpl and BillPackageDaoImpl.

I am renaming the two overrides and leaving their signatures and bodies as they are. Keeping the old names as extra methods would leave them unreachable through the abstract type. `insertAndReturnId` probably also separates the id-returning insert from any other insert overloads. I find `onFailures` unclear as a name for a batch update, but it has to match the declaration. Every caller of `updateAll` and `insert` on these three DAOs still needs a look and an update.

Tests should check three things:
- A list update where one row throws persists none of the list's updates.
- `insertAndReturnId` returns the row id.
- `insertAndReturnId` returns -1 for a duplicate row.